The date-range dialog in the line charges chart names its confirm button `newChargeButton`, but the button accepts a date interval and has nothing to do with creating a charge. The misleading name should be fixed here and in the sibling chart fragments, leaving behaviour unchanged, so readers aren't confused.

Today the dialog looks up `R.id.date_dialog_expense_new_button` and stores it in a local called `newChargeButton`. It then attaches the click listener that reads the two date fields and gives the button initial focus with `setFocusableInTouchMode(true)` and `requestFocus()`. The name seems copied from a "new charge" screen, and it suggests this button creates a charge when it only confirms the chosen interval. I'm renaming the local to `acceptButton` and nothing else.

I'm keeping the view id as it is, even though it carries the same misleading "new" wording. Renaming the id would mean touching the layout XML and every fragment that shares the dialog, which widens a naming cleanup into a resource change. The pie, pie-charges and line fragments follow the same pattern, so they get the same local rename to stay consistent. Since behaviour doesn't change, I only need to confirm everything compiles and that the dialog still opens with focus on the button rather than on a date field.